Today, a real-time monitor stopped from the monitor list keeps reading values as long as its chart window stays open. The window's polling still reaches the server, so values keep being collected and stored after the stop. Once a monitor has ended, its open window should read nothing more.

Right now getValues in RTCommonRemoteImpl goes straight to RTDataCollectMgr for the monitor the client passes in. It returns null only when nothing could be read. The PMMonitor the client sends is its own copy, so it cannot know that the monitor was stopped elsewhere. The stored record is what changes: I expect stopMonitor records an end time there, though I still need to check that. So I look the monitor up by name through RTDBUtil.getRealTimeMonitorByName. If its end time is positive and the current time is at or past it, I return null, which the client already handles as "nothing read".

If no record is found, or the end time is 0, I treat the monitor as still running. The check has to come before the collection call, so that nothing gets collected or stored in the background after the stop.

The test needs the PM main process to run across more than one test case. It also needs EMSServices configured with the test NE's RealTime class. Then it should stop the monitor from the monitor list and assert that getValues returns null while the window stays open.